The same column-name quoting for ORDER BY is copied out by hand in TransferManager and in the download and upload DAO implementations. Each copy could drift from the others. Column-name quoting should come from one shared place, so every ORDER BY is built the same way and a fix only has to be made once.

Today TransferManager's order-clause builder takes orderBy and runs it through String.valueOf, trim, and doubled inner quotes, then wraps it in double quotes before appending the direction. TransferDownDao_Impl and TransferUpDao_Impl each build their "order by" the same way, inline, twice each, but without the trim. I want to move that quote-and-escape step into one static helper in StringUtils. It should keep the exact behaviour: wrap in double quotes, double any inner quote, and turn null into the text null via String.valueOf. The quoting rules then live in one place with one comment. I considered binding orderBy as a parameter instead, but the DAO comments say a bound value would act as a constant, and the download one says it would leave the rows unordered, so it has to stay spliced in as an identifier.

The trim only happens in TransferManager, so it stays there and is applied before calling the helper. The DAOs keep passing the value untrimmed. The null case still gives a quoted "null" column, and I keep a short note about that at the call site. Each file needs the StringUtils import. A test should pin that a"b becomes "a""b", that null becomes "null", and that TransferManager's output is still the trimmed, quoted name followed by " ASC" or " DESC".